Several model methods take their request parameters as MutableMap<String, String>, even though they only pass the map through to the service. Callers holding a plain read-only Map cannot call them without converting first. These methods should accept a read-only Map so any map can be passed.

In this model, customDataCarM takes username, token, timeunix and a MutableMap of params. It calls the Retrofit service's customDataCarService at once, wraps the resulting Observable in just(...), and flattens it with flatMap { it }. The map is never changed here; it only goes on to the service. Requiring MutableMap is stricter than needed and pushes callers to make a mutable copy. The new car PDF export presenter, for example, receives a Map and forwards it. I'm changing the parameter to Map<String, String> instead of asking callers to convert with toMutableMap().

The override has to match its contract, so the customDataCarM declaration in the Model interface changes the same way. The sibling models that follow this pattern get the same change: the refrigerator edit put, waybill, start-run judge, print head rule and config company methods. Their contracts need it too. I still need to check whether the ApiService methods are declared with MutableMap. If they are, they should widen as well, or the call won't compile.

A compile-level test is enough. It should show that passing a mapOf(...) value reaches customDataCarM, and that the service receives the same entries.